The four lazily computed watch summaries on EpisodeWithWatches come from the current summary provider. They should instead come from logic that checks whether the episode's watches have changes, one result per index 0 to 3, so callers reading these values get that answer.

Right now the constructor stores the watches list as passed. It then wraps four values in CoreFunctions.lazy, each built from a WatchSummaryProvider that gets a back-reference to the episode and its index from 0 to 3. Nothing is computed until first access. I want to keep that shape: the same lazy wrapper, the same (this, index) arguments and the same four fields. Only the provider changes, to a new change-detection class. That keeps the constructor and field declarations as they are, provided the new class yields the type the fields hold. I still need to check that type, and whether WatchSummaryProvider has other users or can go.

Passing this from the constructor is fine here because the work is deferred. Still, the new check must not be invoked during construction. A cached result also won't follow later edits to the list, and equality and the hash do follow them, so callers that mutate the list need a look. A test should confirm that each accessor for indexes 0 to 3 returns the check's result for its own index, and that repeated access computes it only once.